Environments deleted from a database section's tree in the DBA config editor are only dropped from the ini model when the section itself decides to. Saving the editor must first remove those deleted environments and then check the fields of every edited section, so that the saved ini is correct.

Right now removeSelectedSections in the MySQL section, and in each of its sibling database sections, is private. It removes the deleted items' sections from the ini, disposes the tree items, and then either selects and reloads the first remaining item or clears and disables the fields. PageConfig has no way to ask a section to do this before saving. I'm making the method public and declaring it on IPageDatabaseSection. That lets PageConfig keep its factory in a field, walk the sections in a new prepareSave, remove pending deletions, and call validateFields on dirty sections. I prefer this to copying the removal logic into the page.

Once the method runs from outside, the empty-tree branch matters. selectedItem still points at a disposed TreeItem, so later field validation or saving could touch it. I'll reset it to null there in every section. In IBMDB2 I also clear the dirty flag after removal. A test should delete every environment, call prepareSave, and check two things: selectedItem is null, and no validation error is raised for a disposed item.